The consumables list screen still calls the shared screen scaffold with the old control and loading parameters, so it is out of step with the other screens. It should get a standard title bar showing the consumables-management title with a working back action, and keep its loading indicator.

Right now ConsumableListScreen passes `control = defaultControl()` and `showLoading = uiState.isLoading` into ScreenScaffold. The other screens now use the `topBar` slot with ActionTitleBar and name the loading flag `isLoading`, and this call needs to match that. So I replace the control argument with a `topBar` that builds ActionTitleBar. Its title is `stringResource(R2.string.consumables_management)` and its `onClick` calls `Navigator.navigateTo()`. I rename the loading argument to `isLoading`. That means importing ActionTitleBar and Navigator.

I use `navigateTo()` with no arguments, as the consumable detail and timed recharge list screens do for their back action. Whether that really goes back from this screen still needs a look at Navigator. The content lambda and its empty-list branch stay as they are. A test should pin down three things: the title text appears, tapping the bar's button triggers navigation, and the loading overlay follows `uiState.isLoading`.